Writable calendar invitations currently put the permission key into the invite link as "&pass=<encoded key>", and the side that opens these links expects that parameter introduced by a semicolon instead. So a writable invite should carry ";pass=<encoded key>", so that recipients actually get write access. Read-only invites should still carry no pass part at all.

The share settings dialog builds the invite URL from the invite_url string resource by replacing placeholders in order inside a single try block. [#P###] becomes an empty string when readOnly is set; otherwise it becomes "&pass=" plus MainFrame.encodePermissionKey applied to the sharing's permissionKey. Because the whole segment disappears for read-only invites, the separator has to travel with the value, not sit in the template. Editing the resource would leave a stray separator in read-only links. So I only change the format string in the replacement to ";pass=%s", and I update the comment above it, which documents the placeholder's expansion.

The other placeholders (domain, encoded name, scheme, encoded calendar id, language) stay exactly as they are, and so does the silent early exit on an exception. I should check that encodePermissionKey never yields a literal ";" that would confuse the parser on the receiving end; I'd guess it doesn't, but it needs a look. A test should pin down two cases. A writable invite contains ";pass=" followed by the encoded key and no "&pass=". A read-only invite contains neither.